Localized strings are looked up through several different classes in the `rs.lib.mp.locale` package. `Localization`, `Localizer` and `I18n` are all in use across the location search, organizer and properties screens. This makes it unclear which class to call and hard to keep locale handling consistent. All UI string lookups should go through one locale entry point, `RsLocale`, with the same displayed text as before.

In this search view, the hint on the search input comes from `Localization.get("Location Search")`. The retry button gets `Localization.get("Retry")` and the current-location button gets `Localization.get("Use current location")`. Sibling code does the same lookups through `Localizer.get`/`format` and `rs.lib.mp.locale.I18n.get`/`format`. The problem is not a wrong string but three names for one job. I want everything on `RsLocale`, which provides `get`, and `format` for the `{0}`-style placeholder messages. Swapping the import and the three calls here is mechanical. The keys stay identical, so the translations should resolve the same way, provided `RsLocale.get` behaves like `Localization.get`. I should confirm that, including how missing keys fall back.

The same swap has to land in the other callers. That includes `LocationSearchActivity`, which uses fully qualified `I18n` names, plus `RecentItemViewHolder`, `LocationPropertiesFragment`, `LandscapeOrganizerActivity`, `LocationSearchController` and probably others. Afterwards I'll search for any leftover imports of the old classes so nothing still depends on them. A test should pin down that a known key such as "Retry" returns the same text through `RsLocale.get` as it did before. It should also check that `RsLocale.format` substitutes `{0}` correctly, for example in the "Nothing was found" message.